The static field on SplashActivity that holds the public-IP lookup endpoint is named `resValue`. The name says nothing about what the field holds. Several other classes read or write it: the URL rewriting in OxyApplication, the public IP fetch in DeviceInfoUtil, and the ResponseParser. Readers of those classes can't tell what the field is without tracing where it gets set. It should have a descriptive name, and the local device-status variable should get one too, with no change in behaviour.

Today `SplashActivity.resValue` starts as an empty string. It is filled from the `getResValue()` of the response to request 1056 (`getPublicIp`), and ResponseParser can also overwrite it. DeviceInfoUtil opens a URL built from it, after passing it through `OxyApplication.rewriteUrl`. `rewriteUrl` compares its origin against the URL being rewritten. So the field is really the URL used for public IP lookup, and I'm renaming it `publicIpUrl`. A getter or a wrapper class would also work, but every caller reads and writes the static directly, including from a parser outside the activity. A plain rename keeps the change mechanical and low-risk.

Because the field is public and static, every reference has to move together: the null/empty check in `checkAppVersion`, the assignment in the response handler, the origin comparison in OxyApplication, the null check, the comment and the URL construction in DeviceInfoUtil, and the assignment in ResponseParser. Any other reader elsewhere would fail to compile, so the build itself catches stragglers. While I'm in that file, I'll also rename the local `derviceStatus` to `detailSendStatus`, since it holds the result of `AppPreferenceStore.getDetailSend`. Behaviour should be identical. The field still defaults to "", and the checks for null and empty stay as they are. A test should pin down that a non-empty 1056 response populates `publicIpUrl`, that an empty one leaves it untouched, and that `rewriteUrl` still redirects URLs whose origin matches it.